Several view models each track their RxJava subscriptions in their own way. Some keep cancel lambdas, one keeps a list of dispose callbacks, one keeps a list of observers, and one keeps a single Disposable. Each overrides onCleared to tidy up, and several silence the "CheckResult" lint warning. This is repetitive and easy to get wrong. For example, ShowEquipmentViewModel drops any earlier load when a new one starts, without disposing it. Every subscription should be released reliably when its view model is cleared, through one consistent mechanism.

In EquipmentClanViewModel, loadEquipment stores a lambda that disposes the current subscription. A new call invokes that lambda before it subscribes again, and onCleared invokes it as well. The result of subscribe is kept in a local variable only so it can be wrapped in a lambda, and @SuppressLint("CheckResult") is there to keep lint quiet. The other view models repeat this pattern with small differences. AchievementsViewModel keeps a list of dispose callbacks. InfographicViewModel keeps a list of DisposableMaybeAbstract observers. ShowEquipmentViewModel overwrites loadDisposable on every call, so an earlier in-flight load is never disposed.

BaseViewModel already exposes disposables, which I can add to directly. It is probably cleared in the base onCleared, but I need to check that before I delete the overrides. If it is, each view model can add its subscriptions there and drop its own onCleared. I would rather use what is already there than write a new helper or keep the lambdas. In EquipmentClanViewModel I keep the field but type it as Disposable. I still want a reload to cancel the previous emission stream, not just stack a second one on top. To do that I call disposables.remove on the old subscription. In RxJava 2, CompositeDisposable.remove also disposes the item, so the old stream stops and the container does not keep growing across reloads. The new subscription is assigned to the field and added to disposables in one expression. That removes the need for the lint suppression and its import. AdapterSessionViewModel gets the same treatment. AchievementsViewModel and InfographicViewModel simply add every request, because they never cancelled earlier requests before either.

A test should check that calling loadEquipment twice leaves only the second subscription active. It should also check that clearing the view model disposes whatever subscription is live, so no further emissions reach mutableLiveData.